When the notified-tasks screen reloads its list after a task change and is then closed, a database helper opened during loading is left open and leaks. Every load should release what it opens, whether or not a cursor comes back, so repeated reloads don't pile up open connections.

Today AllTasksLoader.loadInBackground creates a new TaskDao on each load, stores it in the database field, and writes the query result straight into the held cursor field from the background thread. Only releaseCursor ever calls database.close(), and it closes whatever DAO the field points to last. A second load, triggered by a change notification on TaskTable.contentUri, overwrites the field, so the earlier DAO is never closed. A late release can also close the newer DAO while its load is still in flight. Writing the cursor field off the main thread adds a race with delivery.

The simplest fix follows TaskCursorLoader, which already closes its TaskDao before returning because the cursor stays usable afterwards. I close the DAO at the end of loadInBackground, including when the cursor is null. I keep the cursor in a local, so the held field probably changes only in deliverResult, on the main thread, and releaseCursor only closes cursors. Pairing each DAO with its own cursor would work too, but it adds more bookkeeping for no gain. FinishedTasksLoader needs the same local-cursor treatment. A test should insert a task, post a notifyChange, wait for the reload, destroy the activity, and then assert that nothing opened in loadInBackground is left unclosed.